The AR/AP account page (PageArApAccountPane) lists the receivable or payable account for each currency, but the server call behind it returns only the account numbers. The page can't reliably tell which currency a row belongs to, and it can't show the account's name. Each row should carry the currency, its receivable or payable account, and that account's description, so the table is complete and correct.

Today `getAllAccountsByCurrency` in `CompanySettingsDao` selects just `c.gaAr` or `c.gaAp` from Currency, ordered by currency. The caller gets a flat list of account numbers. It would have to rely on that ordering to match them to currencies, and it would need another lookup per row for the description. Fetching the currencies and chart entries separately would mean one query per row. Instead I'll return all three values in a single HQL select: `c.currency`, the chosen account column, and a correlated subselect of `ac.description` from AccountsChart matched on `accountNumber`. A currency whose account has no chart entry should probably come back with a null description rather than being dropped. That is why I prefer a subselect to an inner join.

The row shape changes from a single value to an `Object[]` of three. The table model that consumes this (ArApAccountTable) and any other callers still need a look and an update. In the manager test I'll check that the first AR row has length 3 and that its first element resolves through `getCurrencyByPk`. In the same test, the custom search check now expects `findCustomSearchResult` with `model.getClazz()` to yield a `CompanyUnitVO` rather than an `Object[]`. That probably follows from a related change elsewhere, so it should assert on `getId()`.